The ad loader classes disagree on what to call the same things. This Baidu feed loader reads its slot identifier from two differently named fields, `adPositionId` when building the native manager and `adUnitId` in its static accessors. It also exposes its ad payload through `getRawData`, while sibling loaders use other names for the same idea. Once the shared loader base settles on a single slot-identifier field, `codeId`, and a single payload method, `getAdInfo`, this class has to follow it. Otherwise it stops compiling, or it keeps pointing at stale names and may feed the wrong ID to the Baidu SDK.

Right now `BaiduFeedAd2` builds its `BaiduNativeManager` in the constructor from `adPositionId`. It then has a set of static helpers, `getAdUnitTag`, `getAdUnitValue` and several unnamed siblings, that all return `baiduFeedAd2.adUnitId`. Its override for handing the ad object upward is called `getRawData`. So inside one class the slot identifier is reached through two different inherited names. Nothing in this file shows whether those two fields ever hold the same value, and I should not assume they do.

The need comes from the surrounding loaders being brought under one vocabulary. `RewardVideoAd2` moves from `adUnitId` to `codeId`, and its `getBidInfo` and `supportsBidding` overrides become `getAdInfo` and `isBiddingEnabled`. `BaiduFeedAd` moves from `placementId` to `codeId` and from `getAdResponse` to `getAdInfo`. `FullScreenVideoAdWrapper` moves from `slotId` to `codeId` and from `getBiddingResult` to `getAdInfo`. That pattern tells me the base types are probably converging on one field, `codeId`, and one abstract method, `getAdInfo`. I'll confirm that in `BaseAdLoader` before touching anything. If the old names disappear from the base, this file no longer compiles. The `@Override` on `getRawData` would also fail loudly, which is useful.

I'll point every slot-identifier read in this class at `codeId`. That covers the native manager construction and each static accessor. I'll also rename the override to `getAdInfo`. I'm deliberately not keeping `adUnitId` or `adPositionId` as aliases, and not adding a forwarding `getRawData`. Aliases would leave two sources of truth, which is exactly the inconsistency this cleanup is meant to remove. The constructor still takes a trailing `String adUnitId` parameter and passes it to `super`. I'll leave that parameter alone: renaming it changes nothing at runtime, and what the base does with it needs its own look. Its name is now misleading next to `codeId`, though.

One edge case is that the constructor and the accessors used different fields. After the change, the native manager and the accessors read the same value. If `adPositionId` and `adUnitId` were ever populated differently, the SDK request could now carry a different ID than before. I need to check how `codeId` is filled in the base constructor to make sure it holds what Baidu expects as its placement. The timing guards around each read compare elapsed milliseconds against a very large constant. Why they exist is unclear, and they don't depend on the field name, so they stay untouched. The body of the `getAdInfo` override also stays as it is; only its name changes.

Other code has to move too. Every caller of the static accessors keeps working, because their signatures don't change. Anything that called `getRawData` on this loader, or on the base type, has to switch to `getAdInfo`, and I'll search the project for it. `BaiduFeedAd` also renames its `container` to `adContainer`. So I should check whether this class touches a container field under an old name in the parts I'm not editing. The same goes for any other base-field renames like `appContext` to `context`.

A test should build a `BaiduFeedAd2` with a known slot ID and check three things. Every static accessor returns that ID, the native manager is created with that same ID, and `getAdInfo` returns whatever the old `getRawData` returned for a loaded ad. A compile-level check that the class still overrides the base `getAdInfo` would also catch future drift.